The root component builds the payment view model with dependencies that no longer line up with the provider modules. Several helper methods call the wrong factory or pass the wrong inputs: the typefaces, variables and external-store bindings are wired to unrelated providers. The last seven arguments of the nineteen-argument use-case call are also filled from the wrong helpers. As a result, the view model and the presenter receive the wrong objects. The component should supply each argument from the provider that actually produces it, so the screen is built from the intended dependencies.

Today `provideRootDependencies` hands `provideDivData()` to `ProvidePresenterFactory.providePresenter`. `provideRootViewModel` passes nineteen positional arguments to `ProvideUseCaseFactory.provideUseCase`, taking most of them from private helpers whose names do not describe what they return. Some helpers are wired wrongly. `provideRootTypefaces` calls `ProvideTrackerFactory.provideTracker` with `paymentProviders`. `provideRootVariables` calls `ProvideRouterFactory.provideRouter` with the coordinator. `provideRootExternalStore` calls `ProvideSettingsFactory.provideSettings` with the API and dispatchers. The tail of the use-case call is fed from `provideRootVariables`, `provideRootExternalStore`, `provideRootTooltips`, `provideRootStorage`, `provideRootTypefaces`, `provideRootHistogram` and `provideRootActions`.

The cause is a mismatch between the helpers and the factories that actually provide each type. The `GetTopUpSumUseCase` slot should come from the wallet provider built on `challengerProviders`. The `CoordinatorUseCase` slot should come from the mapper provider, which needs the payment token and the tooltips binding. The `FetchExternalSbpResourcesUseCase` slot should come from the state provider, which takes only providers and the API. The last seven arguments need the logger, flow, counter, tracker, settings, storage and router factories. The presenter and the use-case call should receive the typefaces binding where they now take `provideDivData()`. The eighth and ninth slots should get `provideRootTypefaces()` and `provideRootVariables()` rather than `provideDivData()` and `provideRootImages()`.

I could add seven more small helpers, one per factory. But the helper names here already mislead, and adding more makes the positional call harder to check against the factory signature. So I call those seven factories inline, and I repoint the three helpers whose return types are still used elsewhere. The ordering and the types can then be read at the call site. I also update the doc comments. The typefaces binding is now evaluated three times per injection: once in `provideRootDependencies`, once directly in `provideRootViewModel`, and once inside the tracker argument. Each call builds a fresh instance, because nothing here caches it, so the comment has to say that. The comment on `provideRootPreloader` should no longer claim that the coordinator also reaches `provideRootVariables`.

There are a few edge cases. `tokenSource.getPaymentToken()` is now read at inject time through `checkNotNullFromComponent`, so a null token throws just as a null from `flowSource.getFlow()` already does. Storage now also reads `dependencies.getSessionState()`, which can fail the same way. `dependencies.getDispatchers()` is fetched many times per injection; that is harmless only if the getter is cheap and returns a stable value, which probably holds but needs a look. Because the use-case arguments are positional, a slip in order compiles whenever two neighbouring parameters share a type. I have to match each slot against the real `provideUseCase` signature, not against the helper names.

Other changes follow. The factory classes and their signatures must exist in the modules as called here: wallet, mapper, state, logger, flow, counter, storage and router with these arities, tracker taking a typefaces argument, and settings taking providers and dispatchers. After this, `provideDivData`, `provideRootImages`, `provideRootHistogram`, `provideRootActions` and possibly `provideRootStorage` may have no callers, so they should be checked and removed if unused. `provideRootTooltips` stays in use through the variables binding.

A test should build the component with fake providers and a fake coordinator, then inject. It should assert that the view model receives objects from the intended factories in the right slots, and that the presenter gets the typefaces binding. It should check that injection fails with `NullPointerException` when the payment token, the flow or the session state is null. It should also pin down how many times the wallet-backed typefaces provider is invoked per injection.